The putrid wisp particles that rise from the putrid aspectum block seem to all drift the same way: up and toward one corner. They should move in small random directions, both positive and negative on each axis, so the effect looks like a loose haze.

PutridAspectumOnRandomClientDisplayTickProcedure spawns one PUTRID_WHISP particle per display tick. The spawn position is offset between 0.4 and 0.6 on x and z and sits 0.7 above y. The three velocity components each come from Mth.m_216263_ with the bounds written as 0.1 then -0.1. That helper probably takes a minimum followed by a maximum, and it probably returns the minimum unchanged when the minimum is not below the maximum; I still want to confirm that. If it does, every component comes out as exactly 0.1, which matches the one-way drift.

The fix is to put the bounds in order, -0.1 then 0.1, for all three velocities. The position offsets already run low to high and stay as they are. Other procedures in the mod that roll particle velocities may make the same reversed-bounds mistake and need a look. A test should spawn many particles and check that each velocity component takes both signs and stays within ±0.1.